The answer achievements never unlock during practice. The achievement check needs to follow a content set's most recent answers and finished exam tests as they change, and to count how many of its answers were correct, but the local database offers no such reads. On top of that, our own writes to the question and action tables do not seem to make observed queries read again, so anything that watches those tables misses new answers. I want achievements to unlock as answers are given, once each, so the achievement dialogs appear at the moment they are earned.

Today every write in this file, such as updateAnswer, deleteQuestions, updateConfigs, the action markSynced, insert and insertAll, hands a bare Callable to N4.f_2.m. None of them opens a transaction. Room's observed queries are re-run when the invalidation tracker learns that a table changed, and that usually happens at the end of a transaction. The writes here probably skip that step, so a flow over the action table would go on showing stale rows after an insert. The reads that exist, getActions and getTestIds, are one-shot suspend calls, which suits code that asks once but not an achievement check that has to react to each new answer.

I'll add one private helper, write, that runs a block through N4.f_2.m and inside database.runInTransaction. That way each write behaves as a generated DAO write does, and its commit tells the observers to read again. I could instead wrap each call site in runInTransaction by hand. That would repeat the same nesting six times, and a later write could easily leave it out. The helper is generic in its result, so insert can still return the new row id from insertAndReturnId while the Unit writes keep their current bodies. Each existing write keeps its body and only moves into the helper.

For the reads, I need two flows and one count. For the flows I'll use N4.f_2.j with the observed table names, "action" for recent answers and "localtest" for tests, so that each one fires on changes to its own table. The recent answers query filters on config, orders by date descending and limits to the take passed in. I'm adding id descending as a tiebreak, because two answers written in the same instant would otherwise come back in an undefined order, and an achievement that depends on a streak could misread which answer was last. Those rows are mapped to the app model with LocalActionMapper before they leave. The tests query filters on config and on mode equal to LearningMode.TEST's name, newest id first, limited by take. The correct count is a suspend one-shot COUNT(*) with correct = 1 for the config, cast to Long. It needs no observation, because the check can ask for it each time the recent answers flow emits.

I also have to look at the callers. RecentItemsLoader already calls recentActions with 25 and recentTests with 5 on the SessionDao it reaches through LocalRepository.localDao. Another file in the same package imports the count. The new LocalRepository wrapper in app.checkout exposes the action DAO and handles saving achievements. The query indices passed to QueryCallable2 (2, 3, 4) pick the row mapping, so I need to check that each index really produces the type I cast to, whether that is action rows, test rows or a single long. If one doesn't match, the cast would fail only at runtime.

A point to keep in mind is that the action table's name is a keyword. The existing markSynced backquotes it in UPDATE. SQLite appears to accept it unquoted after FROM in the existing getActions, and I'm following that form in the new reads. I also need to confirm that the observed table name "action" matches what the invalidation tracker registers.

The test should drive a practice session end to end with real content and local databases. That means building a TestViewModel for a category of set B and giving answers. It should then check that the expected achievements arrive on newAchievements and are stored. It should also check that further answers don't announce them again, which proves both that the flows re-emit after our writes and that already-unlocked achievements are filtered out.